Several Robolectric test classes each paste the same one-line setup that makes every music track play for a minute. Because each class carries its own copy, they can drift apart. The play-games test even turns music off to get around it. All of these tests should set up the media player the same way, from one place.

Right now the setUp methods in AdsAnalyticsTest, RateShareTest, PremiumTest, GameRulesTest and CrosswordPlayTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0. Each call sits under the same comment. Start.followToMainMenu does the same. PlayGamesTest does something different: it saves music as off in Prefs, so it never exercises audio at all. The setting is needed because Robolectric leaves media info to the test. I'll move that one call into a public static helper on Start, since Start already holds the shared test helpers. followToMainMenu will call the helper, and each setUp will call it in place of its inline provider. That lets each file drop its ShadowMediaPlayer import.

In PlayGamesTest I'll replace the saveMusic(false) workaround with the helper, so music actually plays there. That test is worth rechecking after the switch. The new SettingsTest should call the helper too. One of its checks asserts that GameAudio.isMusicPlaying is true before turning the music switch off, and false once the main looper has idled. That check is the one that pins down that the shared setup really lets music play.